Four layout files now use data binding: the add-post screen, the date label, the live base screen and the settings form base. The data binding mapper does not know about any of them. When the app inflates one of these layouts through DataBindingUtil, no binding class is produced. The screen then fails to get its binding, or the code crashes on a null binding. The mapper should recognize all four layouts and hand back the right binding class for each. It should also keep every layout it already supports working exactly as before.

The mapper gives each supported layout an internal integer constant. The numbers run in alphabetical order of layout name, from LAYOUT_ABSTRACT_DIALOG = 1 up to LAYOUT_TRIPLE_TEXT = 42. A static SparseIntArray of size 42 maps each R.layout id to its constant. A switch on that constant checks the view's tag, such as "layout/search_field_0", and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. An inner InnerLayoutIdLookup class holds the reverse HashMap from tag string to R.layout id, also sized 42. The layouts add_post, date_label, live_base and settings_form_base are missing from every one of these tables. For those layouts the lookup finds no entry, so the mapper produces no binding for them.

The fix has to touch all four places for each layout: the constant, the SparseIntArray entry, the switch case, and the sKeys entry. Missing any one of them leaves a gap. A layout with a constant but no lookup entry never reaches its case. A layout with a case but no sKeys entry fails the tag-to-id lookup. I'll keep the alphabetical numbering the file already follows. That means inserting LAYOUT_ADD_POST at 4, LAYOUT_DATE_LABEL at 8, LAYOUT_LIVE_BASE at 28 and LAYOUT_SETTINGS_FORM_BASE at 40, then shifting every later constant up. I could append the new layouts at 43 to 46 and leave the existing numbers alone, which would touch fewer lines. But that breaks the ordering convention every other entry follows, and it would show up as churn the next time these tables are regenerated. The constants are private and only used inside this class. Renumbering them is therefore safe as long as the constants, the lookup entries and the cases all use the same names.

The binding class names do not all follow the layout names. add_post maps to FragmentAddPostBinding and live_base maps to LiveBinding. settings_form_base maps to SettingsFormBinding2, and the trailing 2 is unclear. These names probably come from a class attribute in each layout's data block. I need to check each layout's XML to confirm the names before I hard-code them here. Otherwise the class will not compile, or it will build the wrong binding. The date_label case uses plain DateLabelBinding. That also needs checking against existing cases like SearchFieldBindingImpl, since a layout with an Impl variant needs the Impl class here.

The tag checks should cover only the "_0" form, as the existing cases do. That suggests each new layout has a single variant with no landscape or other qualified copies. If any of them does have a second variant, it needs its own tag branch. The total goes from 42 to 46, so I'll update the initial capacity of both the SparseIntArray and the HashMap to match. Those sizes are only capacity hints, but keeping them accurate matches the rest of the file.

Nothing changes for the existing layouts apart from their constant values, and every reference to those constants uses the name. The error message format for an invalid tag stays the same, with the layout name put into the same text. I should confirm that every layout which has a constant and lookup entry still has its case, and that the four new ones are placed in order within each table.

A test should inflate each of the four layouts through the data binding path and check that it returns an instance of the expected binding class. It should also pass each new case a view with a wrong tag and check for the IllegalArgumentException with that layout's name. Finally, it should confirm that getLayoutId for "layout/add_post_0", "layout/date_label_0", "layout/live_base_0" and "layout/settings_form_base_0" returns the matching R.layout id. A quick check that a few existing layouts, such as search_field and triple_text, still bind confirms that the renumbering did not shift anything.